Users want to reword a commit on the current branch through an "Edit Commit Message" action. Meanwhile, the GitLab and GitHub merge dialogs each hold their "Additional Commit Message" editor under a different type. Both merge dialogs should use one shared kind of message field. Their behaviour, and the "Merge a Merge Request" dialog's help topic and sizing, must stay as they are.

Today `MergeRequestMergeDialog` stores the result of `CommitMenus.createCommitMenuWith(...)` directly in a field typed `CommitMessageEditor`. The GitHub merge page stores the same kind of result as a `MessageEditor`. The reword feature needs a class under the name `CommitMessageEditor` for its own dialog and rewrite job, so the merge dialog can no longer refer to that type for its message field. Renaming only this one field's type would leave the two merge dialogs diverging again. I'd rather introduce one small wrapper type for the merge message and construct it around whatever `createCommitMenuWith` returns, in both dialogs. The call arguments stay identical: "Additional Commit Message", the repository, the working tree, the context, `acceptNone()`, `true` and an empty list. That way the editor's contents and options do not change.

While here, the constructor's help/size call moves from `initHelp` to `setHelpTopic`. The arguments stay the same ("gitLab.mergeRequestMerge", 400, helpContext), probably because the dialog base class names it that way now. I still need to check that every use of `commitMessageEditor` in this class compiles against the wrapper: control creation, and reading the message back when merging. A test should confirm that the entered additional message still reaches the merge.